Several methods in the weather details screen use local variable names that say nothing about what they hold: `string` through `string5`, `str`, `str2`, `msg`, `suggest`, `lifeIndexAdapter2`, and a `stringBuilder` that is really a plain String. This makes the info-grid setup, the life-index share flow and the detach cleanup hard to read and review. Each of them should be named for its content, such as the label, city name, weather text or description. Nothing the user sees and no values passed to the share popup or the adapters should change.

Three spots in this activity need cleaning up. First, the base-info grid builds six `WeatherInfoItem`s in a fixed order: precipitation, humidity, pressure, wind, UV and visibility. The labels are held in `string`, `string2`, `string3`, `string4` and `string5`. The wind cell uses `str` and `str2` for `windDir` and `windClass`, even though those two values act as that cell's label and value. Second, the life-index click handler builds the share payload. The title "name：brief" sits in a variable called `stringBuilder`, the city name in `str`, the realtime weather line in `msg` and the index description in `suggest`, and then all of them go to `share.show`. Third, `onDetachedFromWindow` calls the life index adapter `lifeIndexAdapter2` for no reason.

There is no functional bug here. The trouble is that the names hide the meaning. In the share method this matters most, because `share.show(stringBuilder, str, msg, suggest, …)` gives no hint of which argument lands in which slot of the popup. A reader has to trace every assignment to tell that `suggest` holds `index.description`, not a suggestion. I'll use `precipitationLabel`, `humidityLabel`, `pressureLabel`, `uvLabel` and `visibilityLabel` for the grid, and `windDir` and `windClass` for the wind cell. In the share method I'll use `title`, `cityName`, `weatherText` and `description`. The detach local becomes `lifeIndexAdapter`. The other drawing view gets the same treatment, with `baseline`, `highY` and `lowY`, so the naming stays consistent across both places.

I could restructure more, for example by inlining the `getResources().getString` calls straight into the `add` calls, or by replacing the if/else around `chooseItem` with a helper. I'm keeping this to renames only. That makes it trivial to check that behaviour is unchanged, and the existing comments about order, units and empty fields still line up with the code around them. One thing I notice is that the UV cell's value comes from `WeatherIndex.instance.getWindLevelName(weatherBaseInfo.uvIndex)`. That deserves its own look. It is a semantic question, not a naming one, so I'm leaving that call as it is in this change.

The edge cases in the share method have to survive the rename exactly. `cityName` stays null when `chooseItem` or its location is null. `weatherText` and `description` both start empty, and `description` is initialised from `weatherText` while that is still "". When `currentItem` is null, both stay empty. When a day exists but has no realtime data, only `weatherText` stays empty and `description` still picks up `index.description`. The character and string concatenation that builds `weatherText` (state, space, high, dash, low, degree sign) and the full-width colon in `title` stay the same, apart from the variable name.

Nothing outside these methods should need to change. The renamed names are all method locals, and the fields (`indexAdapter`, `dateAdapter`, `baseInfoAdapter`, `currentItem`, `shareHelper`) keep their names. I'll still check that none of the new local names shadow a field or collide with another local in the same scope. In particular, `windDir` and `windClass` now share their names with the fields of `weatherBaseInfo`, which is fine because those fields are always accessed through the object.

For tests, the useful thing to pin down is that behaviour is identical. The base-info list should still contain six items in the same order, with values like "1013hPa" for pressure and a percent suffix on precipitation and humidity. The share popup should receive title, city, weather text and description in that order. Cover three cases: no current day (empty text and description), a day without realtime data (empty text, populated description), and a missing city (null name).